Our list adapters call BaseListAdapter and ListItem under several different names for the same actions: setting the item layout, wrapping beans into items, and replacing the list. This makes the code hard to read and search. Every caller, including GoldPriceAdapter, should use one consistent name for each action.

Right now GoldPriceAdapter sets its row layout through setLayoutId, and its setItems wraps the beans with ListItem.wrap before handing them to setList. Other adapters do the same jobs through setLayoutRes, setItemLayout, wrapList, wrapAll, fromList, setItems and setData. The cause is drift: one action, several spellings. I am settling on setLayout for the layout, ListItem.ofList for wrapping a list, ListItem.of for a single bean, and setList for replacing the items. I pick these over the other spellings because setList is already in use at a call site, so picking it means fewer renames.

In GoldPriceAdapter, the public setItems(List<GoldPriceBean>) keeps its name. Only the internal calls change, and it still calls notifyDataSetChanged afterwards. Every other caller of the old names needs the same rename, and I still need to check that BaseListAdapter and ListItem actually provide the chosen methods. A compile across the modules is the main check. A test should confirm that setItems replaces the adapter's items and does not append to them.